The image loader's drawable cache, a static map shared by every instance, is read and written from several loader threads without coordination. The flag marking the task as destroyed may also go unseen by those threads. Concurrent image loads can corrupt the cache, and a destroyed loader may keep working. Both should stay correct under concurrent use.

ThreadAsyncImageTask keeps imageMap as a plain static HashMap<String, Drawable>. Since it is static, every task instance and every background thread that loads images reaches the same map. HashMap is not safe under concurrent put and get, so parallel loads can lose entries or corrupt the structure. The hasDestory field is a plain boolean. It is probably set from the UI thread when the owner goes away and read by worker threads, and without volatile a worker may never see the change and keep going after the screen is gone.

The smallest fix is to wrap the map in Collections.synchronizedMap, which makes each call atomic without changing the Map type callers use. I still need to check for any iteration over imageMap; the Iterator and Set imports suggest there is one. Such iteration has to hold the map's lock by hand. ConcurrentHashMap is the other option, but it throws on null values, so I would first have to confirm no null Drawable is ever stored. Making hasDestory volatile is enough for a single flag. A test should load images on several threads at once, destroy the task partway through, and check that loading stops and the cache stays consistent.